A long press on a device in the scan list does nothing right now. Users with several inverters need a way to give a found device a friendly alias from the scan list. The alias should show up on that row, for example as "Marked as solar roof", and should still be there after scanning again.

In the scan activity, `onItemLongClick` is an empty body that just returns true. A long press is consumed and nothing happens. I want a long press to open a dialog titled "Alias" with a text field. On OK, it saves the entered text against the device's address through `SettingsAttributesManager.setDeviceAlias`, trimming both the address and the alias. It then calls `notifyDataSetChanged` on `deviceListAdapter` so the row redraws right away. Cancel dismisses the dialog and saves nothing. I capture the device from `deviceListAdapter.getDevice(position)` before the dialog opens, so the click handler uses that device even if the list changes while the dialog is up.

How the row shows the alias ("Marked as ...") and the letter avatar probably comes from the adapter reading the stored alias. I still need to check that. The test should do a real long press, type "solar roof", and confirm with OK. It should then assert the row text and that the avatar bitmap is an "S" letter image. It should also assert the alias survives a fresh search.